The item views across the app call Glide, Rx and the adapter base class through one- or two-letter method names, such as .a(...) and .d() where a placeholder and no animation are meant. The code is unreadable, and it must be moved back to the libraries' real, readable API.

In DealNearbyRecyclerItem the Glide chain already starts with with() and load() and ends with into(). In the middle sit .a(MapPinHelper.getModelPlaceholder(model)) and .d(). Those names are unclear. The same pattern shows up in PostRecyclerItem, FollowableRecyclerItem and SearchRecyclerItem, where the matching calls are plainly placeholder and dontAnimate, so I'll use .placeholder(...) and .dontAnimate() here. I won't read .a as error(): ChatRecyclerItem maps its .b(...) to error(), so .a is the placeholder. Behaviour should stay the same. The pin shows its model placeholder and appears without a fade.

onItemClicked is private and is only reached through a method reference in setOnClickListener. Every sibling click handler across these files goes from private to package-private, so I'll do the same here for consistency and so a same-package test can call it directly. Other files need their imports and renamed calls fixed too (Rx subscribe, Subscription isUnsubscribed, bind/onViewInflated). A test should check that onItemClicked raises notifyItemAction(0), and that bind passes the model's placeholder to the image load.